The project's JSON parsing still goes through GsonWrapper in many places, SiteKitRsp among them. We want every caller on the framework's shared JSON helper instead, so one utility handles JSON everywhere. Parsing behaviour, including null on empty or bad input, must not change.

Today SiteKitRsp.decode parses the body with GsonWrapper.fromJson into a SiteKitRspEntity. If the result is null, for example on an empty body, it reports a decode failure. Other classes use the same wrapper: LoopBigItem, SmartPredictConfig, OpenIdData, BlockTopic, PaySuccessActivity, CountryCityServiceImpl and more. I want them all on one helper, JsonUtils, in the same persistance.json package. It offers fromJson and toJson with the same signatures, so each call site is a direct swap of the import and the class name. I prefer that to keeping GsonWrapper as a forwarding shim, which would leave two entry points alive.

The risk is in semantics. I still need to confirm that JsonUtils.fromJson returns null for null, empty or malformed input rather than throwing. SiteKitRsp, OpenIdData.restore and ValueAddServicesDetailActivity depend on that null. SmartPredictConfig.decode catches JsonSyntaxException, so I should also check whether that exception can still escape. A test should pin down two cases: an empty body makes SiteKitRsp.decode report a decode failure, and a valid body fills the entity.